In PlanetCamera, the field that skews the camera's focus toward its right is called `testShift`. The name suggests a leftover experiment. In fact the value is live behaviour: the left/right movement methods push it, friction decays it every update, and it feeds the focus-direction calculation. Anyone reading or maintaining the camera code has to trace all of this to learn what the field means. The field should have a name that describes its role, with camera behaviour left exactly as it is.

Today `testShift` is declared with a doc comment that already describes it properly: a tilt shift of the focus toward the camera's right, weakened in outer space. The constructor sets it to 0.0. `moveRightward` and `moveLeftward` change it by 0.005 each call, alongside `cameraLeftRightShift`. The update routine multiplies it by (1.0 - SHIFT_FRICTION) along with the other shift values. It is then scaled by (1.0 - outerSpaceNavigationMode) and (1.0 - tiltRatio) and added along `cameraRightDirection` to `focusDirection`. So it is real, tuned behaviour, and the only problem is the name. I'll call it `focusSideShift`, which matches the comment and the "side shift" wording near the focus calculation.

I considered folding it into `cameraLeftRightShift`, since the two always move together. I'm leaving them separate because they have different step sizes and drive different things. One moves the camera position and scales with height above ground. The other skews where the camera looks. Merging them would change behaviour, and this should be a pure rename.

The field is private, so all uses are inside this class: the declaration, the constructor, the two move methods, the friction decay and the focus skew. Every one of them has to change, or the build fails. The friction line uses tabs for alignment, and I'll keep its spacing roughly consistent. Related cleanups elsewhere fix similarly unclear names (`speedy`, `altitudey`, `pp`, `foci`, `DEAULT_*`), but each is independent.

No test should see any difference. A check would confirm that repeated `moveRightward` calls followed by updates give the same focus point as before, and that the shift decays toward zero under friction as it does now.